The address navigation helpers, which open the address editor and the address list so a caller gets the user's choice back, do not line up with the navigation entry point's result-callback parameter. These flows need to build again and still return the selected address to whoever asked for it.

Both helpers call Navigation.navigate with a named argument called callback that wraps the caller's own callback in an ActivityResultCallback and forwards to onAddressResult or onAddressListResult. Navigation's parameter for this is activityResultCallback, and it branches on that name. When it is null it calls postcard.navigation(context). Otherwise it goes through postcard.navigateWithContext. So the named argument probably fails to compile, or at best never reaches the result path. I am renaming the argument at both call sites and leaving the forwarding lambdas alone. The shared name "callback" for the outer parameter was also easy to confuse with the argument.

ShipAddressListFragment makes the same switch, from navigateForResult to navigate with activityResultCallback, so all address flows end up on one entry point. Any other callers that still use the old name still need a look. One edge case: Navigation's verify retry passes only navUrl and drops the result callback, so a result can be lost after verification.

A test should check that each of the two routes delivers an ActivityResult to its forwarding handler.